EditorViewModel builds its photo and sticker list managers through an unclearly named helper that is imported from an unrelated measurement package, and other view models use differently named helpers for the same job. We want one clearly named, project-owned way to create a diff list manager with an initial list. That makes the code readable and stops it depending on an outside package for list setup.

EditorViewModel currently calls G0_2.j with an ItemDiffCallback, an initial list and a null callback for both imageItems (the photo cards built from the loaded URIs) and stickerList (one StickerItemCellModel per entry in Constants.stickers). The name says nothing about what it does, and it is imported from com.google.android.gms.internal.measurement. Other view models do the same thing through LongHashHelper variants or the same G0_2.j. I'm adding one top-level createDiffListManager in app.adapter. It builds a DiffListManager with the given item callback and submits the initial list straight away, passing the commit callback along. I'm using it in place of G0_2.j and the LongHashHelper variants instead of renaming each of the scattered helpers.

The helper takes a DiffUtil.ItemCallback of any type and does an unchecked cast to Any. So the explicit type arguments on ItemDiffCallback in this file are no longer needed, and I'm dropping them. A test should check that the returned manager holds the initial list after creation. It should also check that the sticker items still route clicks to onClickSticker. The remaining call sites in other view models change in the same way.